The tab listener that pauses and resumes DownloadFragment's WebView and switches the host's pager implements TabLayout through the opaque names d_2, c, a, b and tab.d. These should become the real Material TabLayout listener API, so the class compiles against the library and its intent is readable.

Right now MainTabListener implements TabLayout.d_2 and overrides c, a and b. It reads the tab index from the field tab.d. In c, index 0 pauses the static DownloadFragment.webView and index 1 resumes it. The same index then goes to host.viewPager.setCurrentItem. None of those names say what they are. I map them onto TabLayout.OnTabSelectedListener: c becomes onTabSelected, a becomes onTabUnselected, and b becomes onTabReselected. The index comes from tab.getPosition() instead of the raw field. Reading the position through the public getter keeps us clear of Tab's internals.

Behaviour must not change. Position 0 still pauses, position 1 still resumes, and any other position only moves the pager. The unselected and reselected callbacks stay empty. MainTabSelectedListener and OwnerTabListener need the same renaming, and so do the host fragments' adapters. Those fragments probably still register this listener with the tab layout, which is worth checking. A test should select tabs 0 and 1 and confirm that the WebView pauses or resumes and that the pager follows.